Tapping the favorite toggle handles a failed save with its own inline error lambda. That lambda flips `isSupplementOnly` back and posts a fresh `FavoriteStatus`. The rest of the code routes such side effects through shared, case-numbered callback classes. The failure path should follow that same structure, so the listener stays consistent and its error handling sits beside the related view-model callbacks.

Today the listener builds `request` from `stateHolder.updateFavorite(...)` on `BackgroundSchedulers.io`. It attaches a `doOnError` lambda that negates `isSupplementOnly` and posts `FavoriteStatus(isSupplementOnly, title ?: "", false)` to `favoriteStatus`. It then subscribes with `FavoriteStatusUpdater(this@with, this)` and stores the result in `subscription`, so the next tap can dispose it. Elsewhere the same kind of work runs through dispatcher classes keyed by an integer case, `MultiCallback` for example. This inline closure is the odd one out.

I plan to wrap `request` in a completable that only observes events. I pass empty defaults for the subscribe, complete and terminate hooks. The error hook becomes a consumer adapter around a view-model callback built from `this@with` and `this`, selected by case numbers. `FavoriteStatusUpdater` stays as the subscriber, and `subscription` is still assigned, so disposal on the next tap does not change. The explanatory comment about the revert goes away with the lambda. I still need to check that the chosen case of the view-model callback really flips the flag and posts the reverted status. Otherwise a failed save would leave the UI showing the wrong state. A test should fail the save and assert that `favoriteStatus` receives the original flag with `false`. It should also check that a successful save triggers no revert.